HeaderNavigationView crashes when it is inflated with a Context that is not an Activity, for example an application context or an Activity wrapped in a ContextWrapper. Tapping the search button causes a ClassCastException. Tapping the home button fails because an Activity is started from a non-Activity context. Both buttons should work in any hosting context.

Right now the search click handler casts getContext() straight to Activity so it can call startActivityForResult with request code 99. That cast throws whenever the view lives in a non-Activity context. Possible cases are a ContextThemeWrapper, an application context, or a view built in a service. The home handler calls getContext().startActivity with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set. From a non-Activity context Android requires FLAG_ACTIVITY_NEW_TASK, so that call fails too.

I'll check with instanceof Activity in both handlers. When the context is an Activity, behaviour stays exactly as it is today: search still returns a result with code 99. Otherwise I'll add NEW_TASK and fall back to a plain startActivity. In that case the search result is lost, which I accept.

Unwrapping ContextWrapper down to its base Activity would keep the result callback. It is more involved, though, and I'm keeping the fix minimal.

Tests should cover both buttons:
- With an Activity context, search uses startActivityForResult with request code 99.
- With an Activity context, home has no NEW_TASK flag.
- With an application context, neither button throws, and both intents carry NEW_TASK.